The Composer exposes several duplicate entry points that do the same thing: shouldSkip, shouldRun and shouldExecute; endGroup and end; compoundKey and compositeKeyHash beside compoundKeyHash. The misleading names make generated content code hard to read and easy to misuse. The Composer API should offer one name per operation, and every caller should use it.

In Composer, shouldSkip, shouldRun and shouldExecute all just return true. endGroup(boolean) just pops, the same as end. compoundKey and compositeKeyHash are copied from the same frame.keyHash as compoundKeyHash in enter(). shouldSkip is the worst of these. It guards the branch that draws content, with skipToGroupEnd in the else, so its name says the opposite of what happens. In AlertListItemContent the draw branch sits under shouldSkip and closes with endGroup(false). That call should become shouldExecute and end(false), with the group structure unchanged. I am removing the aliases rather than deprecating them, so nothing can fall back onto the misleading names.

The same rewrite applies in AlertFormContent and MarketInsightContent. There, compositeKeyHash becomes compoundKeyHash, and comments that mention endGroup(true) must now say end(true). Other callers of the removed names, such as nextSlot, changedInt, readLocal, updateValue, startReplaceableGroup and skipGroup, still need a sweep across the project. The build will fail where any are left. A test should check two things: that an alert list item still renders, and that start and end calls stay balanced both when inserting and when recomposing.